When a vertex is inserted into a route being edited, the midpoint markers between vertices stay stale and no longer match the new segments. Long-pressing a flagged vertex also fires the vertex action, which it should not. Midpoints should always reflect the current route, and flagged vertices should ignore long-press.

Right now insertVertex only adds the new FlaggedLocation to vertices and calls rebuildMarkers. Its comment even says the midpoint list is left as it is. So after an insertion, midpoints still describe the old segment layout. One segment has been split in two, but its single midpoint survives and no new ones appear. I could try to patch midpoints in place around the index, removing one and adding two. But edge cases like inserting at position 0 or at the end make that fiddly. Instead I clear midpoints and rebuild them with addMidpoint for each consecutive pair in vertices, before rebuildMarkers runs. With fewer than two vertices the loop adds nothing, which is correct. A test should insert at the start, middle and end and check that there are vertices.size() - 1 midpoints, each between the neighbouring pair.

Separately, onItemLongPress passes any FlaggedLocation to listener.onVertexTap. Flagged vertices should probably not respond to this. I add a check on isFlagged() so they fall through to the false branch, meaning the long-press is not consumed. A test should confirm that a flagged vertex does not reach the listener.